Adapter subclasses reach their backing list through inconsistent names: this one keeps its own `mInfos`, while others use `dataList`. We want every adapter to go through the base classes' single shared list name, so the adapters read alike and compile against the renamed base field.

Right now this adapter stores its rows in `mInfos`. `setData` assigns the caller's list straight into that field, with no copy and null allowed. `getDataCount` guards against null, and `bindView` fetches the entry by position. The base adapters now expose their list as `items`, and sibling adapters such as GroupTitleAdapter and AppAdapter are switching from `dataList` to `items`. So I am pointing this adapter at the shared `items` field rather than keeping a private parallel one. That way the base class and this subclass cannot end up holding different lists. OrderListAdapter uses a `getItemAt(position)` accessor instead. Here I keep direct field access, because `setData` has to assign the list anyway.

Behaviour should stay the same. The count is still 0 for a null list. A null entry still leaves the reused row's text untouched. Callers still have to call notifyDataSetChanged() themselves. One thing I need to check is whether `items` in BaseRecyclerAdapter is declared with a type that takes an ArrayList of RealNameAuthInfo. If it does, the private `mInfos` declaration can go. A test should check that the count is 0 after `setData(null)`, and that binding shows each row's name and card.